The screen walkthrough captures splash, guide pages, login and the home tabs, but it misses several screens a real user sees. There is nothing from the new-account path: the sign-up form and the first-profile form it leads to. The Me tab scrolls, yet only its top is captured. The settings screen is not captured either. Reviewers checking layouts from the PNGs in target/screens/ therefore cannot see these screens. The walkthrough should cover all of them while keeping the existing-member path to home working as it does now.

Today ScreenRunner begins at SplashActivity and moves through the guide pages to the login form, taking a shot of each. It then creates a member on the server, logs in and clicks each home tab, with a shot after a fixed wait. Any screen that is not reached along this single path is never captured. That leaves out registration, the profile form a new account must fill in, everything below the first window of the Me tab, and settings.

For the new account, I go from login to the register screen through the btn_login click and take a shot there. I fill verification_edit with a real code obtained from AccountsTest.requestCode, using a fresh number, 13900000010, so it cannot clash with the member created later. I set the password and submit. I then wait up to 10000 ms for the register activity to finish before starting the next one, which should be the first-profile form. I shoot that, then fire Up with a RoboMenuItem for android.R.id.home so the flow returns to login and the existing-member path carries on unchanged. It is probably worth checking that Up really leaves login in a usable state, because the next steps keep using the same login instance.

For the Me tab, the one tied to R.id.reservation, I find its ScrollView as the grandparent of rl_setting. That is fragile, but I can't find an id on the scroll view. I step scrollTo in 700 px increments while the offset is below the content height, taking a shot at each offset, so short content produces no extra shots. For settings, I reuse AccountsTest.openSettings on the home activity rather than writing the navigation again. A run should leave register, profile-form, home-me-N and settings PNGs, and the run should fail if any transition fails to start.